The day item adapter still refers to the old time unit type from the units package. That type has been replaced elsewhere in the project, so this file needs to use the new unit type. The requested and validated absence totals should keep falling back to days when no unit is available.

The adapter builds two HolidaysSummaryDetailsStateData entries for a day block: one for requested absences and one for validated absences. Each takes its unit from the requestUnit of whatever F_2.r returns for block.absences. When that is null, it falls back to TimeUnitType.DAYS.value. The unit type in the units package is now TimeUnit2, so the import and both fallbacks have to point at it. I'll swap it in directly rather than add a local alias or keep both types around, because the only use here is the DAYS constant's value. This assumes TimeUnit2 still exposes DAYS with a value property of the type requestUnit carries, which I should check in the units module.

I'm not changing any behaviour. The validated unit still comes from requestUnit, as the existing comment says the first absence's unit applies to both totals. The hard-coded resource ids stay as they are. Other files that still import TimeUnitType probably need the same update, and a quick search should find them. A test should pin down that when block.absences is null, or its first absence has no requestUnit, both details get the DAYS value from TimeUnit2.